The advanced list's default page size of 20 is hard-coded as a bare number in several places: settings classes, temp settings, the sort controller's reset, the presenter's reset and the GIN module. Copies can drift apart. I want one shared definition that every default and reset uses.

In onResetAdvlistSettings the presenter calls pager.setRange(0, 20, true) and then pager.toPage(0, false) before refiltering. The same literal 20 appears in AdvlistSettings, AdvlistSettingsClient, TempListSettings, the sort controller's reset and the page-size provider in RuntimeDIPrsGinModule. Nothing ties these together. If one place changes, a reset would show a different row count than the saved settings say. I will put a single constant in the shared advlist package, so both client and shared code can use it, and reference it everywhere the 20 is the advlist default.

The value stays at 20, so behaviour should not change. In the same pass I also replace the GIN module's 1000 for defaultList and the file list's setPageSize(1000) with the existing ListPresentationDisplay.MAX_SIZE. That is probably 1000, but I still need to check. A test should pin down that after onResetAdvlistSettings the pager range and the settings page size both match the constant, and that a fresh AdvlistSettings agrees with them.